ReservationCallbacks declares that it implements the window-insets listener and a three-argument apply interface, but it does not provide onApplyWindowInsets or the three-argument apply. Its c and d methods carry @Override although they override nothing, so the class does not compile. It should build and honour both contracts.

Today c(View, WindowInsetsCompat) forwards to ReservationEndedTodayPaymentContainerActivity.k, and d(Object, Object, Object) forwards to the payment presenter. Both are marked @Override, but neither name matches an interface method. Meanwhile the methods the framework actually calls, onApplyWindowInsets and the three-argument apply, are missing. So the class fails to compile, and even if it did, it would never receive those callbacks.

I could rename c and d to the interface names. But other code probably calls c and d directly, and I would have to check every caller. It is simpler to add onApplyWindowInsets and the three-argument apply as thin @Override methods that delegate to c and d, and drop the stray annotations from the helpers. Behaviour stays as it is: no switch on a target, and d still throws on the cast unless all three arguments are Optional. A test should check that calling through each interface gives the same result as calling c or d directly.